The notepad navigation lambdas, SmallBookNavCoroutine and LargeBookNavCoroutine, carry "Coroutine" in their names. They are plain navigation actions, not coroutines, so the names mislead anyone reading the click handlers. Give them accurate names and update every call site and doc reference.

SmallBookNavCoroutine is a lambda value taking a SmallBookView, a NavController and a Notepad. It calls nav.navigate on R.id.not_nav_graph with a bundle holding hasNamingInit and the small-book nav options. Nothing in its body suspends. In this adapter it runs from onClick(lifecycleScope) and captures mySelfNotepad when the item is bound. Its doc comment also cites LargeBookNavCoroutine, which JournalListAdapter uses the same way. "Action" describes what these really are, so I rename the pair to SmallBookNavAction and LargeBookNavAction. I don't convert them to functions or change their signatures, because that would mean touching every caller's call shape. The names like LargeBookSetupCoroutine and SearchLargeEnterContinuation probably deserve the same scrutiny, but I leave them alone here.

This is a pure rename, so behavior, arguments and destination stay the same. I update the imports and calls in JournalAdapter and JournalListAdapter and the cross-reference in the doc comment. Then I search the project for any remaining uses of the old names. A test, if any, should confirm that clicking still navigates to not_nav_graph with the right hasNamingInit.